The download manager class is still named DownloadManager2, and that awkward versioned name appears at every call site that pauses, resumes or submits work. Callers across the fragments, services and activities should refer to the plain DownloadManager name. The behaviour must stay exactly as it is.

In this loader, onPostExecute calls DownloadManager2.getInstance().resumeDownloads() before it checks the paper list, so downloads resume whether or not any papers came back. The same singleton is used across the app. LastPaperFragment and DoQuestionActivity pause and resume through it, GetErrorCollectService does the same, and CollectRefreshCallback submits LoadCollectChaptersRunnable to it. The "2" suffix says nothing useful, so I'm renaming the class to DownloadManager in the task.download package rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Each import and each call site switches to the new name, and the order and conditions of the pause and resume calls stay as they are. That includes the resume that GetErrorCollectService may fire twice. The class itself has to be renamed in the same change, and I still need to search for any other references, for example in tests, so nothing is left pointing at the old name. The build compiling is the main check. A test could confirm that resumeDownloads still runs in onPostExecute when the paper list is empty.